The sort bottom sheet looks up its best-sellers checkbox under an ID that no longer matches the layout's naming. The same mismatch affects the cancel button in the attachment dialogs on the contact and quote screens. The lookups should find their views again, so those screens stop failing or silently doing nothing.

Today SortBottomSheetFragment finds the best-sellers box with findViewById(R.id.best_sellers) in two places. One is when it builds the result: bestS is 1 if the box is checked, otherwise 0. The other is when it restores the box from viewModel.bestS. The layout's IDs are being brought to one naming scheme, so this reference needs to become R.id.bestSellers. If the old ID is gone, this does not compile. If a stale resource is left behind, the lookup returns null at runtime. The same cleanup points ContactUsFragment and QuoteFragment at a shared R.id.action_cancel for their dialog cancel buttons. I rename the references and leave the lookup logic alone, so the ViewModel and the "Data" savedStateHandle handoff stay as they are.

The layout XML files probably need matching renames, and I still need to search for any remaining uses of the old IDs. A test should check that the checkbox state round-trips: checking best sellers sends bestS as 1, and reopening the sheet with bestS equal to 1 shows the box checked. Separately, tapping cancel should dismiss the attachment dialogs.